The API request classes, with PushOptOutRequest among them, override base-class hooks that carry single-letter names: a, b, c, d, e and g. That makes each request's lifecycle hard to read and hard to extend. The hooks need descriptive names that say what each one is for, so maintainers can follow and add request types without guessing.

In PushOptOutRequest, a() checks that bundleName and deviceToken are non-empty. b() builds the encoded query, including the sandbox flag. c() returns true to mark a POST. e() returns encodedQuery, d() returns the path "/members/push_android_opt_out", and g(response) parses the reply. Every subclass repeats this pattern with the same letters, so the names tell you nothing unless you open ApiCallBase. From what the overrides do, I am renaming them validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse.

Since these are overrides, the abstract or default declarations in ApiCallBase have to be renamed together with every subclass: SetFavoritesRequest, DeviceCall, TokenRequest, CityAreasCall, ConfigCall and the others. The base's own call sites need the same rename. ConfigCall and similar classes don't override a(), so the base probably has a default there, and it needs a look. Anything left on an old name would compile as an unrelated method, or fail to compile once @Override is present, so the annotations help catch misses. There is no behaviour change. A test should confirm that each request still validates, builds its query, picks the right HTTP method and path, and parses responses exactly as it did before.